When an image upload to OSS fails on the company homepage creation screens (business licence, agent ID card), the user sees nothing and can go on as if it worked. The failure should show the same "upload failed" error the user gets when queuing the upload fails.

In CreateCompanyHomepage2Activity the AsyncTask builds a PutObjectRequest and hands it to asyncPutObject. That call returns at once, so onPostExecute only learns whether building or queueing the request threw. It then shows ToastUtil.errorShortToast(R.string.error_upload_image) when success is false. The real result comes later in the OSS callback, and onFailure is empty, so a failed upload is silent. The same gap exists in CreateCompanyHomepageActivity. I could try to block the task until the callback arrives so onPostExecute sees the true outcome. But that turns the async call back into a waiting one. It is simpler to show the same toast from onFailure.

The callback probably runs off the main thread, so I wrap the toast in runOnUiThread. I also update the comments in both activities so they say onFailure now reports OSS failures. A test should pick an image, delete the file before the upload reads it, and wait for the "图片上传失败" toast. It should do this on both screens: the licence upload on the first screen and the agent's ID card on the second.